The content lambda keeps two copies of its line-count arguments. One copy is narrowed to short and exposed publicly as maxLines and minLines. The other is a private full int copy that is used when recomposing. Anyone reading the public fields can see a wrapped value that differs from what was passed in. Each value should be stored once, at full width, so the public fields and the recomposition call always agree.

Right now the constructor takes maxLines and minLines as int. It stores them twice: cast to short into the public maxLines and minLines fields, and unchanged into the private maxLinesFlags and minLinesFlags. The existing comment says it plainly: narrowing to short keeps only the low 16 bits, so anything outside -32768..32767 wraps. invoke uses only the int copies. It ORs bit 0 into maxLinesFlags before passing it through RecomposeScopeImplKt.updateChangedFlags, and it passes minLinesFlags straight to m62.aux. So the recomposition path is correct, but the public fields can disagree with it.

Since invoke never reads the short fields, the wrapped copy serves no purpose here and only misleads other readers. I'll make maxLines and minLines public ints, assign them directly, and point invoke at them. The flags fields go away. Keeping the flags fields and widening the public ones would leave two identical copies to keep in sync, which is the problem I'm removing.

Behaviour of invoke stays the same: it still forces bit 0 of maxLines before conversion and still passes minLines as the last argument. Changing the field type from short to int can break anything outside this class that reads these fields. I still need to search the project for such readers, and I expect there are probably none. A test should build the lambda with values beyond the short range, such as 70000 or a negative value below -32768. It should assert that the public fields return exactly those values, and that m62.aux receives updateChangedFlags(maxLines | 1) and the unmodified minLines.